Each activity sets its toolbar title colour to white with a raw number, and they don't agree on how. Some use 0xFFFFFFFF, some 0xffFFFFFF, some -1, and one uses a boxed Integer. Each needs a comment explaining why it means opaque white. The colour should read as white at a glance and be written the same way everywhere.

In Hyundai2's onCreate, toolbarTitle gets setTextColor(0xFFFFFFFF), with a two-line comment explaining that alpha 0xFF plus three 0xFF channels make white. The neighbouring activities do the same thing with different spellings. Ferrari, Lexus and Noble use the same hex value. Chrysler writes it in mixed case. Cadillac, Audi and FordGallery pass -1. CitroenGallery boxes the value into a local Integer first. All of these give the same colour, but the reader has to decode each one, so the comments exist only to make up for the magic number.

I'll use the framework constant Color.WHITE, which means importing android.graphics.Color. A shared app-level constant or colour resource would also work, but Color.WHITE already says "white" with nothing to maintain. With the name in place the explanatory comments are no longer needed and can go. The displayed colour stays exactly the same, so the one thing worth checking is that the title still renders opaque white. I'll apply the same change to every activity that sets this colour.